CombinedContext's toString and plus do their work through the shared, index-switched lambda class IndexedLambda, and AbstractElement forwards plus, get and minusKey to helpers in an unclear class. This makes the context-merging rules hard to read and hard to check. The rules should be stated plainly in these classes. When contexts are combined, an element under the same key is replaced and the interceptor is kept last. toString lists elements oldest first, separated by ", ". Element and combined contexts must merge the same way.

Today CombinedContext.toString folds with new IndexedLambda(2) starting from "". plus returns this for EmptyCoroutineContext and otherwise folds the argument with new IndexedLambda(3) starting from this. Nothing at the call site says what case 2 or case 3 does. AbstractElement does the same thing through b_2.D, b_2.m and b_2.G. The behaviour is standard coroutine-context logic, so I can write it out directly.

For plus I want one shared step, a static ADD_ELEMENT on CombinedContext. AbstractElement.plus can then reuse it, so the two paths cannot drift apart. The step removes the added element's key from the accumulated context. If nothing is left, the result is the element alone. Otherwise it looks up the interceptor under ContextKey.INSTANCE. If there is none, it returns new CombinedContext(element, removed). If there is one, it takes the interceptor out and rebuilds the context with the interceptor as the outer element, so it stays last and is quick to find. When only the interceptor was left, the result is CombinedContext(interceptor, element).

toString's join starts with the first element when the accumulator is empty and otherwise appends ", " and the element. fold visits the oldest entry first, so the order comes out oldest first. In AbstractElement, get and minusKey simply compare getKey() with Intrinsics.areEqual. Whether IndexedLambda and b_2 still have other callers needs a look before anything is removed.

Tests should pin down several cases:
- replacing an element under an existing key
- the interceptor staying outermost after later additions
- adding an element to an element, and the interceptor-only leftover case
- plus with the empty context returning the same instance
- the exact "[a, b]" string form